The continuation class for saving customer data does not compile against the real Kotlin coroutine runtime. It uses a custom `@SourceInfo` annotation and lacks an import for `CustomerManagerImpl`. It should use the standard coroutine debug metadata and types, like the sibling coroutine classes, so the project builds.

Right now `SaveCustomerDataContinuation` extends `ContinuationImpl` and imports the standard `Continuation` type. Its metadata, though, sits on a `@SourceInfo` annotation with verbose attribute names (`className`, `fileName`, `methodName`, `lines`). `CustomerManagerImpl` is used in the constructor but never imported. The neighbouring classes are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` with its short keys `c`, `f`, `m`, `l`. I want this class to match them, and the runtime probably expects that form for stack traces. I keep the values as they are: the class name, the file name, `saveCustomerData`, and lines 102, 105, 110.

I'll import `eos.CustomerManagerImpl`, which is the same import the `RemoveCustomerDataCoroutine` class gets. I'll also cast `$completion` to a raw `Continuation` in the `super` call, matching `RegenerateStopAreaTreeContinuation`. The declared generic parameter, `Continuation<? super SaveCustomerDataContinuation>`, probably doesn't fit what `ContinuationImpl`'s constructor accepts. I'll still need to check that `eos` really is where `CustomerManagerImpl` lives. Most of the test is simply that the project compiles. A runtime check could confirm that `@DebugMetadata` gives back the expected method name and line numbers.